Logging in does not set the token that outgoing requests send, and logging out leaves the old token in place. Requests after login should carry the logged-in user's token, and requests after logout or session clear should carry none.

Right now `UserSession.setIsLogin` only flips `mIsLogin`, and `clear()` nulls `mUserInfoEntity` and sets `mIsLogin` to false directly. Neither touches `TokenManage.Token`, which requests probably read from. So the token has to be set somewhere else, or it isn't set at all. After a logout the previous user's token probably stays in place. The login flag and the request token should move together, and the session object is the one place that knows both.

I'll make `setIsLogin` derive `TokenManage.Token` from the flag and `mUserInfoEntity.token`. When logged in with a non-null entity and token, it uses that token. Otherwise it uses an empty string, so a missing entity or token never becomes null. `clear()` nulls the entity first and then calls `setIsLogin(false)`, so it always resets the token to empty. Callers must set the user info before calling `setIsLogin(true)`, so the login call sites still need a check for ordering, and any other place that writes `TokenManage.Token` should be reviewed. Tests should pin down these cases: token set after login with an entity, empty after `clear()`, and empty when logging in with a null entity or null token.